The port3d class builds its labelled box with a few needless steps that make the code noisier than it has to be. The texture image is built from width and height values that are cast to int even though they already are ints. Each face shape (top, left, right) is first set to a throwaway new Shape3D and then at once set again to the box's real face. I want these redundant steps gone, so the code reads plainly and static-analysis warnings stop, with no change in what is drawn.

Right now the label texture comes from a BufferedImage whose size is a Dimension of 64 by 32. Dimension's width and height fields are already int, so the (int) casts on textSize.width and textSize.height do nothing. Further down, for the top, left and right faces, the code creates a fresh Shape3D and puts it in topshape, leftshape or rightshape, and on the very next line replaces it with portbox.getShape for Box.TOP, Box.LEFT or Box.RIGHT. The first object is never used. It is just thrown away, and a reader may wonder whether it is meant to matter.

The fix is to drop the casts and to set each shape variable straight from portbox.getShape where it is declared. I am not changing how faces are textured. Each face still gets its own deep copy of text_appear through cloneNodeComponent(true), and its own TextureAttributes with the rotated Transform3D: half a turn for the top, and a quarter turn each way for the sides. That keeps the comments about leaving text_appear untouched still true. I could gather the three nearly identical face blocks into one loop or helper. But that is a bigger change than this tidy-up needs, and it would make the differing rotations harder to see, so I leave the shape of the code as it is.

Behaviour should be the same. The discarded Shape3D instances were never attached to the scene graph, so removing them drops no nodes. The types stay the same too, since getShape already returns a Shape3D, so no cast is needed. A test, if there is one for this, should pin down that the box's top, left and right shapes still carry textures rotated by π, π/2 and -π/2, and that the bottom face keeps the shared appearance.